The rating statistics can credit a seat with the name of a player who never sat there. A seat played only by an unnamed player should stay unnamed, not borrow a name from another seat. Otherwise rating results end up under the wrong player.

The rating tests so far only check the arithmetic: bob at 1700 beating a 1500 loser gains 29, and ann loses half of that. Nothing checks which name each seat ends up with. My guess is that the seat-to-name bookkeeping in Stats tallies names in a way that is not strictly keyed by seat index. A seat that only ever sees a null name could then pick up "ann" from seat 0. I still need to read how record and dominantName store their counts to confirm this. The fix should keep a tally per seat and never fall back to another seat's name.

A null name is the edge case that matters. It must be recorded for the seat without being counted as a name, and dominantName must return null when a seat has no named records. The test should call reset first, record ann on seat 0 and null on seat 1, both at 1500. It then checks that seat 0 reports "ann" and seat 1 reports null.